When the basic resume screen loads, the work experience, hoped-for job and hoped-for place fields are still filled in after the block that sets the other resume fields has been skipped, probably when no resume came back. They should only be filled from a resume that is actually there.

On the success path, the screen fills `tv_workstatus` from `work_status` inside a block, and that block then closes. After it closes, `tv_experice`, `tv_job` and `tv_hopePlace` are set from `resume.getWorkExperience()`, `getHopeJob()` and `getHopePlace()` no matter whether the block ran. I still need to read the block's condition, but it probably guards whether `resume` is present. If so, reaching those three calls without a resume would throw before the rest of the handler runs.

I'll move the three calls inside the same block rather than wrap them in a second check. That keeps them under the condition that already decides whether resume data gets shown, and all the fields fill together. When the condition fails, the three views keep whatever they showed before, which matches the other fields in that block. The "1002" and "1009" branches stay as they are. A test should feed a response that skips the block and check that nothing fails and the three views stay untouched. It should also check that a full resume still fills all of them.